The per-kind mappings that belong to the shared InsertSeparatorsFlow operator are scattered across its callers. TitleListRepository.observeLists, for example, maps stored list entities to domain TitleLists inline. The lists-of-a-type flow should come out of that shared operator as its own kind, so the entity-to-domain mapping lives in one place. The behaviour should stay the same: the three base kind strings match exactly, and anything else becomes Custom.

Today observeLists takes listDao.observeLists(titleType) and maps each entity to a TitleList inline. It keeps the id, titleType, name and sortOrder. The kind string maps like this: "BASE_WATCHING", "BASE_PLANNED" and "BASE_WATCHED" become the matching Base kinds, and any other string becomes Custom. The doc comment already says this mapping belongs to MultiBranchFlowCollector's branch 8. InsertSeparatorsFlow is being reworked so that every kind except 1 collects its source through MultiBranchFlowCollector with branch kind + 4. So kind 4 lands on branch 8, and the repository can simply return InsertSeparatorsFlow(listDao.observeLists(titleType), 4, null) with no argument. I'm declaring the return type as InsertSeparatorsFlow<List<TitleList>> rather than plain Flow. ActionFlowFactory's cases 1 and 2 will hold it under that type.

Branch 8 still needs a look. It has to reproduce exactly the mapping I'm deleting: exact string matches, Custom as the fallback, and the field order into TitleList. An empty list from the DAO must still produce an empty domain list. I'll update the doc comment to name kind 4 and branch 8, and drop the imports this file no longer needs. A test should feed entities with each base kind string, plus an unknown one and differently-cased ones, through observeLists. It should check that the kinds, ids, names and sort orders come out as before, and that every DAO emission turns into exactly one domain emission.